The two ISO code conversion helpers in Util have misspelled names, "IO3" and "IOS3" where "ISO3" is meant. Give both consistent, correctly spelled names so that callers and tests read clearly and are easy to find by search. Leave their behaviour as it is.

Util has two static helpers, convertIO3toISO2_CountryCode and convertIOS3toISO2_LanguageCode. The first maps an ISO 3166 alpha-3 country code to alpha-2. The second maps an ISO 639-2 alpha-3 language code to ISO 639-1. Both names misspell "ISO", and in two different ways, so anyone searching for "ISO3" misses them. I rename them to convertISO3toISO2_CountryCode and convertISO3toISO2_LanguageCode and keep their bodies exactly as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. In AppActivity, the empty-localCode fallback in the country lookup and M_GetLanguageCode both call these helpers. UtilTest refers to the old names as well. Other callers probably exist elsewhere in the project, so I still need to search for both old spellings. I am not keeping deprecated aliases, because every caller moves in the same step. That test, which checks that "ZZZ", "zzz" and empty strings give "", should pass unchanged once it uses the new names.